Overlay views that the user drags over the picture, such as removable stickers, cannot be told to show or hide their on-screen controls in the same way as other overlay views. Code that wants to hide every overlay's controls, for example before capturing the picture, has to special-case them. They should answer one common show/hide call.

RemovableView extends FrameLayout directly. It hides or shows its border and remove button through its own setControlItemsHidden(hidden). Nothing outside knows about that method unless it casts to RemovableView. I am adding a small abstract base in app.player. It is a FrameLayout with an abstract setControlsVisibility(visible), so overlay views can be handled through one type. RemovableView will extend it and implement setControlsVisibility by delegating to setControlItemsHidden(!visible). That keeps the existing method and its current callers working. I am not renaming setControlItemsHidden, because that would churn every subclass and caller for no gain.

Edge cases are few. The mapping inverts the flag, so visible=true must show the border and remove button, and visible=false must hide them. The constructor still calls setControlItemsHidden(false), so the controls start out shown. Because the base is still a FrameLayout, the LayoutParams and addView usage is unaffected. Other overlay types and whatever iterates overlays should probably move to the base type too, but that needs a look. A test should pin down that setControlsVisibility(false) hides the remove button and true shows it again.